When debugging Go with Delve, an interface variable (such as `interface {}` or `error`) shows no useful value in the debugger tree. Users want it to display the value it actually holds, like 42. A nil interface should show as nil and offer no expandable children.

Today the default renderer special-cases structs: Delve gives a struct no value string of its own, so the renderer builds the text from its fields. Interfaces behave the same way in Delve. The variable's own value is empty, and the held value sits in a single child. Since nothing handles that case, the interface falls through to the generic path and shows an empty value. I mirror the struct branch. When `variable.isInterface()` and there is exactly one child, I wrap that child in a `DlvXValue` with the same project, frame id and goroutine id. I compute its presentation, take its text with `XValuePresentationUtil.computeValueText`, and pair that with the interface's type presentation. Reusing the child's own presentation keeps formatting consistent with how the held type normally renders, so I don't duplicate per-type logic.

A nil interface still comes back from Delve with one empty child, so `DlvXValue.computePresentation` must stop reporting children when `isNil()`. Otherwise an expand arrow appears for nothing. A test should pin down both cases: an `interface {}` holding an int shows "42" and is expandable, and a nil `error` shows "nil" with no children.